Tapping an advertisement whose schema no installed app can open crashes the app on the native home screen. When nothing can handle the ad's link, the tap should do nothing, and the rest of the home screen should keep working.

In the click handler of AdvsPresenterImpl, when ExternalLinkHelper.shouldShowDialogForId returns false for the item's external flag and id, the code calls activity.startActivity directly with an ACTION_VIEW intent built from Uri.parse(item.schema). If no activity resolves that intent, for example a custom scheme for an app that isn't installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the process crashes. The dialog branch goes through ExternalLinkHelper.launch, and whether it handles this case still needs a look.

I'll wrap only the direct startActivity call in a try/catch for ActivityNotFoundException and swallow it with a comment. I'm choosing this over a resolveActivity check beforehand because resolveActivity can miss cases and runs into package-visibility limits on newer Android versions. Catching the exception is the reliable guard. Showing a toast or falling back to another target would be new behaviour, and silently doing nothing is what's asked for. A test should fire the click with an unresolvable schema and assert there's no crash. It should also check that a resolvable schema still launches.